The MQTT manager's publish call goes by the unclear name `publish3`. Nothing in the name says what the 3 stands for, and every screen that talks to a host or device has to use it: device search, batch search, scene editing, item settings, speech control, RGB lights and host debugging. We want a single plainly named `publish(topic, payload)` used everywhere. Callers should read naturally and new code should not have to guess which numbered variant is the right one. What gets sent, and where, must not change.

In this activity every outgoing message goes through `mqttManager.publish3(topic, payload)`. That covers the forbidJoin sent in `onDestroy` when a control id is known, the command built in the switch, the `bindController` message in `startPairing`, and the `newCacController` or `newStandaloneCacController` message sent once the reply code is "0". The call takes a topic string from `MqttTopics` and a payload string from `DeviceCommands`. The only problem is the name. The "3" is unclear, and it is probably left over from earlier variants.

I will rename the method rather than add a `publish` alias that forwards to `publish3`. An alias would leave two names for the same behaviour, and new code could end up using either. The other callers must switch in the same step: `SearchBatchDeviceActivity`, `RgbLightController`, `SceneEditPresenter`, `ItemSettingActivity`, `SpeechActivity` and `HostDebugActivity`. The method on the manager class itself also has to be renamed, and I still need to look at its definition. If a `publish(String, String)` already exists there with different behaviour, such as another QoS or retain setting, the rename would collide or quietly change which method gets called. I have to rule that out first, and I also need to check for any remaining `publish3` references.

The ordering around the calls stays as it is. `startPairing` still subscribes to `devicePath(sessionId)` before publishing, and `sessionId` is still cleared after the controller message. A test should use a recording fake manager and check that `startPairing` subscribes first and then publishes `bindController` to `airconPath()`. It should also check that `onDestroy` publishes forbidJoin to `hostPath` only when a control id is set.